The home-screen banner code uses two ad types: UpApiAd in the bus and fragment, and Advert in the pager adapter. The fragment has to copy the list to hand it to the adapter, and the two types can drift apart. Ads should be one model type end to end. Banner clicks must still open the right program or subject.

Right now UpBusAd parses the "adv"/"home" response into ApiResponse<List<UpApiAd>>, and addOneAdClick takes an UpApiAd. MainFrag_1 keeps upAds as List<UpApiAd>, caches and reloads that list under "home_frag_ad_list", and on a banner click reads getProgram_id and getSubject_id from it. But updateAd builds HomeFragAdPagerAdapter from new ArrayList<Advert>(ads), so the adapter already expects Advert. I want the bus to deserialize straight into Advert, and the fragment's field, cache helpers and response handling to use Advert too. That way one type runs from the HTTP layer to the pager.

Advert has no program or subject ids, so I plan to add getProgram_id and getSubject_id that read them out of adv_data. Each returns 0 when adv_data is null, is not JSON, or lacks the key. The click handler probably already copes with a 0 id, but I need to check. Two more things to check: whether the Advert field names match the JSON the backend sends, and whether an old cache entry holding UpApiAd objects fails the cast when read back. Tests should pin down that parsing the home ad response gives Advert objects, and that clicking a banner whose adv_data holds a program_id opens that program.